The Kotlin DSL builder classes for our clickstream protos, such as CollectionItemViewedKt.Dsl, use protobuf-kotlin APIs that are marked for generated code only. This probably produces opt-in warnings or errors when building. We want these classes to compile cleanly without the callers having to change anything.

Each `*Kt` object has a nested `Dsl` class annotated with `ProtoDslMarker`. It wraps a builder through a private constructor and is built through `_create` and `_build`. Its members probably call protobuf-kotlin APIs that require opt-in to `OnlyForUseByGeneratedProtoCode`. The DSL class does not opt in today, so the compiler probably reports each such use. This matters most if warnings are treated as errors. The same class shape repeats across many packages, so the problem is not limited to this one file.

I'll put `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` on the `Dsl` class itself. Doing it there covers every member at once, so I don't need to annotate each accessor. It also keeps the opt-in out of the module-wide compiler flags. I'll write the name fully qualified, so no new import is needed in files that use short names. In the Event DSL there is already an `ExperimentalStdlibApi` opt-in, and I'll add this one as a second, separate annotation. The same edit goes on every DSL class. A test is just a clean compile with these opt-in diagnostics gone, and the DSL output should stay unchanged.